LongDocument copies IntegerDocument's digit-only input filter almost line for line, with a long range check instead of an int one. Fixing or changing the filter therefore means editing two places. The long field, used for office numbers, must keep the same behaviour as today.

Today both document classes override insertString. Each builds the text that would result from the insertion. Each rejects null input, anything that does not match "[0-9]+", and any value whose parse throws NumberFormatException. Only then does it call super.insertString. The only difference is Integer.parseInt versus Long.parseLong. I want one copy of that logic. So IntegerDocument keeps insertString and moves the range check into a package-private parse(String) hook that throws NumberFormatException on overflow. Its comment becomes type-neutral. LongDocument then extends IntegerDocument and overrides only parse with Long.parseLong.

I could pull out a shared abstract base class. But subclassing IntegerDocument is smaller and keeps existing users of IntegerDocument untouched. The cost is that a LongDocument now counts as an IntegerDocument, and any instanceof checks probably need a look. A test should pin down several cases: digits accepted, non-digits rejected, and empty or null insertion ignored. It should also check that values just past the int limit are accepted by LongDocument but rejected by IntegerDocument, and that values past the long limit are rejected.